InfoFragment still depends on the old Android support library and on data binding. It imports FragmentActivity and LocalBroadcastManager from android.support and inflates its layout through a generated FragmentInfoBinding. The project is moving to AndroidX, and this screen has to build and inflate its view like the other migrated fragments. Its behaviour should stay the same.

Right now onCreateView calls DataBindingUtil.inflate for R.layout.fragment_info, takes the root view from the binding, and then hands that root view to ButterKnife.bind. Nothing else reads the binding object. It only serves to get the root view. Keeping it would tie this fragment to the data-binding machinery and its generated class for no benefit. So I can call inflater.inflate with the same layout, container and attach flag, and drop the DataBindingUtil and FragmentInfoBinding imports. I move FragmentActivity and LocalBroadcastManager to their androidx packages, which matches how RecordInfoFragment and the trends view are being moved. I should check whether fragment_info.xml still has a layout wrapper or binding expressions. If it does, they probably need removing, and the build config may still enable data binding.

A test should confirm that the fragment inflates fragment_info. It should also check that the ButterKnife-bound views are non-null after onCreateView and that updatePadding still runs without error.